When I pick the import sequence item in the Picking menu, the dialog that opens should let me press OK straight away. This needs to be pinned down so it can't quietly break: a dialog whose OK button starts out disabled leaves the user stuck with no clear way to go on.

The Picking menu test class already checks the reload item, the header items that match traces to shots, and the mute export's area question, all on a menu built over a plain JMenuBar. Nothing checks the import sequence item. I want a test that clicks importSequenceItem and confirms that importDialog opens with its okButton enabled. It probably relies on those fields being reachable from the test package, which still needs a look. The dialog is probably modal, so clicking on the test thread would block. Instead I queue doClick through SwingUtilities.invokeLater and poll until importDialog is non-null and showing.

Once it shows, I read the enabled state, dispose the dialog on the event thread with invokeAndWait, and only then assert. That way a failure doesn't leave a window open that hangs later tests. A timeout on the test guards against the dialog never appearing. I also update the class comment to mention the new behaviour. No production code needs to change for this.